Across the app's screens, required views are looked up through several different helpers, such as a `ViewFinder` class, a `ViewLookup` class and an oddly named `k7.a_2.A`. In the all-calculators/converters activity, each card, the scroll view and the three titles go through `ViewFinder.findChildView`. Keeping several project-local copies of one simple lookup is confusing and makes the binding code harder to read and maintain. The wanted outcome is that every screen, including this activity, uses one shared, standard child-view lookup. The required-view checks and the missing-id error reporting should behave exactly as they do now.

Right now `MainAllCalcConv` builds its binding inside a labelled `bind` block. For each required view it first sets `missingId` to that view's id. It then calls `ViewFinder.findChildView(view, missingId)`, casts the result to the expected type (`NeumorphCardView`, `MaterialCardView`, `ScrollView` or `MaterialTextView`) and breaks out as soon as one lookup comes back null. The scroller and the three titles are kept in locals. The cards are only checked for presence. After the block, the root is cast to `ConstraintLayout`, and the comment notes that any other root type throws `ClassCastException`.

The problem is not a behaviour bug. The same lookup is spelled differently across the codebase. This file uses `views.ViewFinder.findChildView`. The start-up page uses `ViewFinder.findChildViewById`, which is a differently named method on the same class. The scientific provider uses `viewutil.ViewLookup.findChildView`, and the home provider uses `k7.a_2.A`, whose meaning is unclear from the name. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does exactly this child lookup by id. I am moving every screen onto it so that one well-known call replaces the scattered helpers.

I could instead pick one of the local helpers, say `ViewFinder`, and point everything at it. That keeps a project-owned class for something the library already provides, and it leaves the naming split (`findChildView` versus `findChildViewById`) to settle anyway. The library method is the shared choice that needs no maintenance, so I am adopting it everywhere instead of promoting a local copy.

In this file the swap is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop `views.ViewFinder`, and replace each call in the `bind` block with `ViewBindings.findChildViewById(view, missingId)`. The arguments, the cast types, the order of checks and the `missingId` assignments all stay as they are. So the first absent view is still the one reported, and the `ConstraintLayout` root cast that follows is untouched. One thing to confirm is that the old helper searches the same way as `ViewBindings.findChildViewById`. That means a recursive search below the given root, returning null rather than throwing when nothing matches. If `ViewFinder` did anything extra, such as including the root itself or behaving differently for non-group views, the results could shift. I should check its body before deleting it.

Beyond this file, the same replacement applies to `StartUpPage`, `ScientificLayoutProvider`, `HomeLazyProvider` and probably other binding code. Once no call sites remain, `ViewFinder` and `ViewLookup` can probably be removed, but I need to search the project for other users first. The build must also have the viewbinding artifact on the classpath. It is probably already present through view binding being enabled, but the Gradle config needs a look.

For testing, the useful pin is that binding still succeeds on the real layout and still fails the same way when a view is missing. An instrumented test can inflate this activity's layout and confirm the binding is created with non-null `scroller`, `title`, `titleTwo` and `titleThree`. A second case, using a layout variant without one of the required ids, should confirm that the resulting error names that first missing id, which is the value `missingId` holds at the break.